The toString methods of UpgradeStatus's Failure, BootloaderUpgrade and FWUpgrade variants call an unclear helper, androidx.activity.b_2.a, to finish their strings. That hides what they print and ties simple debug output to an opaque dependency. They should build their text directly and print the same result.

Each of the three toString methods starts a StringBuilder with a label such as "Failure(reasonCode=", then passes it, a field and a closing ')' to androidx.activity.b_2.a. From the call sites I infer that the helper appends the value, appends the character and returns the string, but its name tells the reader nothing. I will inline that directly: append the field, append ')', call toString(). FWUpgrade keeps its "FWUpgrade" label rather than the class name, as its comment says.

The same helper also appears in StatusValue.KnownInt and in RawErrorStatus, where it finishes a longer chain after the hmiErrors label. Those need the same treatment so that nothing in this area still depends on it. Whether b_2 still has other callers needs a look before anyone deletes it. A test should pin exact strings, such as FWUpgrade with a given percentage, so any drift from the earlier output gets caught.